The string replace helper in StringSearch goes through a separate indexOf wrapper instead of the standard library's case-sensitive indexOf. Like neighbouring classes that wrap platform calls, this adds an indirection layer for no gain. The search should call the library directly, with identical replacement results.

The replace method null-checks its three strings. It finds the first case-sensitive occurrence of str2 in str and returns str unchanged if there is none. Otherwise it builds the result in a StringBuilder. After each match it searches again from index + i, which per the comment skips past the whole match so matches never overlap. It loops while the index is above zero, then appends the tail of str. Both searches go through StringUtils.indexOf with ignoreCase false. I want the Kotlin standard library's StringsKt.indexOf(CharSequence, String, int, boolean) instead, which takes the same start index and case flag. That way the wrapper can probably go, as with the MediaStore and SdkExtensionHelper wrappers being replaced by direct platform calls.

I need to confirm that the Kotlin stdlib is a real dependency here. I also need to check for other StringUtils callers before deleting it. Separately, I should look at how an empty str2 behaves, since the library returns the start index for an empty needle. Tests should cover these cases: "aaa", "aa", "b" gives "ba"; a missing needle returns str unchanged; and a case mismatch does not match.